The script-driven app runner can start the app from the launcher once at the beginning, and can hand it links. It cannot simulate the user reopening the app from its icon after the system has killed it, though. That is the case where every page is gone and the launcher page has to rebuild itself from what the app stored. Scripts need a step for this so that restore-from-storage behaviour can be exercised. Separately, when the app starts several activities at once, they land on the stack in the wrong order.

Right now `run()` builds the launch intent locally, resolving the component through `queryIntentActivities` when needed, and passes it to `start` once. Afterwards it is gone, so a later script step has no way to relaunch the same entry point. I'll keep it in a field when it is first built. A new script step then tears down every controller on `stack`, top first, with pause, stop and destroy, like the system ending the process, and calls `start` with that stored intent. The alternative is rebuilding the intent from the package manager each time. That would duplicate the resolution logic and could diverge from the first launch. Static state inside the app probably survives this, since the same process lives on, so the step only approximates a real kill. Whatever the app persisted is what the new launcher page should read.

While looking at `followActivities` I noticed a second problem. The shadow's `getNextStartedActivity` returns the most recently started intent first. Starting each one as it is drained reverses the order whenever the app starts more than one activity in a single step. I'll collect them by inserting at the front of a list, then start them in that order. A test should run a script that stores something, launches, and checks that the launcher page shows it. A second test should start two activities together and assert which one ends on top.